The feed detail item binding registers its included layouts through an unclearly named call, `a`, that puts the layout-name array last. The included layouts at the root and at view 12 should be registered the same way as in the other bindings. That makes the wiring readable, and it keeps the calls in line with the renamed include-registration API.

Right now the static initializer of FeedDetailItemBinding calls `sIncludes.a(...)` twice. The first call is for the root at index 0, which hosts binding indices 14 to 17: three feed_card_action_view layouts and one layout_feed_reply_comment. The second is for index 12, which hosts topic_item at 13. In both calls the names array comes last, after the index and layout-id arrays. The name `a` says nothing, and the other bindings, such as MainTabsBinding, now use `setIncludes`, which takes the names array second.

I'll switch both calls to `setIncludes(index, names, indices, layoutIds)`. I'll move `actionLayouts` and `topicLayouts` into the second argument and leave the indices and layout ids alone. The existing comment notes that ids, layouts and names must stay aligned, so I'll check that all three arrays keep four entries in the same order. A binding test should confirm that each included view at 14 to 17 and 13 inflates its expected layout under the right parent.